MonitorInfo's string form is cut off at the end. It opens with "MonitorInfo(" but never closes the parenthesis, so log lines and debug output look truncated. They are also harder to read when another field or message follows. The output should be properly balanced, closing after the last field, with every existing field kept as it is.

Right now toString on MonitorInfo builds one long concatenation. It starts with "MonitorInfo(threadId=" and runs through threadName, scene, requestTime, cacheRealStackTime, duration, appInForeground, lagParam, collectStackDelayMs, collectStackCostUs, collectStackCount and quickTraceFlag. The last piece is ", isDetectedLongLag=" followed by detectedLongLag, and nothing comes after it. So the opening parenthesis is never closed. It looks like a simple omission, not a deliberate format. Anyone parsing or eyeballing the logs sees an unbalanced record, and anything printed right after it runs into the boolean.

The smallest correct fix is to append ")" after detectedLongLag. I'm not rewriting this with a StringBuilder or changing the labels. Those labels differ from the field names in places, for example lastStackRequestTime for requestTime and collectStackMsgDelayInMs for collectStackDelayMs. Existing log consumers may probably rely on them, so I keep them exactly as they are. If any code or test compares against the old unterminated string, it still needs a look. A test should build a MonitorInfo with known values and assert the full string, including the trailing ")". It should also check that a null threadName or scene still renders as "null" before the closing parenthesis.